When the controller reports a current above the instrument's measurable range, the current label shows a meaningless large number. It should instead show that the reading is over range, as "> 500 µA", and go back to the normal value once the current drops.

Right now the status handler seems to format whatever current value comes in and put it in lb_current as microamps. So 2.5e-6 A displays as "2 µA", but an out-of-range reading such as 7.5e-4 A would probably display as "750 µA", or as some other raw figure. That suggests a precision the hardware doesn't have. I need an upper threshold at 500 µA. At or below it, formatting stays as it is. Above it, the label shows "> 500 µA". The exact comparison at the boundary needs care. I'll probably keep the limit as one value that both the check and the text come from, so they can't drift apart.

In ControllerTest I'll send a status with 7.5e-4 A and wait for "> 500 µA". Then I'll send 2.5e-6 A again and wait for "2 µA", which proves the label recovers and doesn't stay stuck in the over-range state. The voltage, time and test-number assertions should still pass after these extra updates.